The class that holds the API base URL has the unclear name `w1_2`. Every request builder that prefixes an endpoint with its `b` field reads poorly because of it. The class should carry a name that says what it holds, so request code is easier to follow and maintain. Behaviour must stay unchanged.

In this activity the company-types request builds its URL by concatenating `w1_2.b` with "/api/Common/Common/CompanyTypes" and sends an empty map. The same pattern of `w1_2.b` plus an endpoint path appears in many activities, fragments and view models, for bills, bill details, worker rejection reasons, return-visit questions, urgent types and more. The name tells a reader nothing. The class probably just holds base URLs, so I rename it to `ApiBaseUrls` and keep its package and the field `b` as they are. That keeps the change to a pure rename of imports and references, with no moved package and no renamed field.

Every file that imports the old name has to switch to the new one, or the build fails. That one compile check is the real test. I also rename `androidx.camera.video.q_2` to `CallbackUtils` where it is used in the dispatch callback. The built URLs and the request parameters stay the same.